The chat screen's static helpers have names that hide what they do. hasItems returns a count, not a boolean. items and indexOf give the tab vector and the selected tab. select and update(ChatScreen) act on tabs. The static update is also easy to confuse with the instance update() that handles input. Callers in the tab context menu, the close-tab action and the world test are hard to read. The helpers should have clear tab-oriented names, with no change in behaviour.

Today ChatScreen has a small set of static accessors. items returns the tabs vector, indexOf returns the selected field, and select clamps an index to at least 0 before storing it. hasItems returns tabs.size() as an int even though its name reads like a yes/no question. update(ChatScreen) lays the tabs out from x = 4 and marks the chosen one. That last one shares its name with the instance update(), which reads flags 4 and 6 to move the selection, so calls like update(this) inside update() look recursive at first glance. I want names that say what each helper touches: tabsOf, selectedTab, selectTab, tabCount and layoutTabs.

This is a pure rename. Every internal call to the static layout helper has to switch over: in repaint(), where a new writer's tab is opened, and in both arrows of update(). The clamp in the selection setter stays, so an emptied list still keeps selection at 0 when passed -1. Callers elsewhere must move too. TabContextMenu checks the count before offering "Đóng tab". The close-tab callback removes the selected tab, pulls the selection back inside the list, then repaints and lays out. I'll give that callback a chat-specific name, ChatTabCloser, so it matches. Other callers of the old names probably exist and still need a search.

The world test should keep pinning the behaviour through the new names. One line arrives and the tab count becomes 1. Closing the tab brings the count to 0. The empty screen still renders. The next line from the same writer reopens a tab, giving a count of 1 again.